The dependency-injection context helpers do not compile. The context extensions and Di.resolve reach ComponentFactories through getter calls that do not resolve, some imports point at types that do not exist, and resolve passes a null qualifier the builder will not accept. The module needs to build with these call sites intact.

Right now every context extension (applicationContext, activityContext, fragmentContext, storedContext and the retained variants) calls a Java-style getter such as ComponentFactories.getApplicationContextFactory() and then invokes the result. The factories are declared as top-level vars, so no ComponentFactories type exists for those calls to bind to. A @file:JvmName facade would only help Java callers, because Kotlin cannot name a file facade. So I will put the vars inside an object ComponentFactories and have callers read the properties directly, for example ComponentFactories.applicationContextFactory(this). Di.resolve changes to read componentBuilderFactory the same way.

The same file imports tf0.c_2 and provider.LazyProvider, and neither resolves. The meaning of c_2 is unclear, so I will alias KClass to that name and alias provider.Provider as LazyProvider, which leaves the signatures untouched. Di.resolve passes null as the qualifier, so the qualifier parameter of componentBuilderFactory and DefaultComponentBuilderFactory must become Qualifier<*>?. I will also rename DiResolver's parameter from params to a nullable qualifier. ContextComponent is imported but needs defining, along with a holder that implements it. A test should check that the default factories throw IllegalStateException("Register implementation"). It should also check that an assigned factory is what the extensions call, and that resolve with a null qualifier reaches the builder.